The question adapter for course questions no longer builds or behaves correctly against the libraries we now use. It implements the divider margin contract and calls the auto-layout scaling helper under unclear short names instead of their public ones. It sets the click-tracking annotation through an attribute that no longer exists, and it parses the praise and reply counts as if they were strings. Tapping praise or reply must still pass through the click-tracking and login check before acting. Counts must show and update as before, and dividers must keep a 30 left and 0 right margin.

Right now the adapter implements FlexibleDividerDecoration.PaintProvider and an interface named com.yqritc.recyclerviewflexibledivider.a_2.b, with margin methods called b and c. Its paint provider scales the stroke with com.zhy.autolayout.c.b.d(2). These names are unclear, and the divider library's public contract is HorizontalDividerItemDecoration.MarginProvider, with dividerLeftMargin and dividerRightMargin. The auto-layout library exposes AutoUtils.getPercentHeightSize. So I switch to those names and keep the bodies as they are: 30 on the left, 0 on the right, a stroke scaled from 2.

The @ClickTrack annotations on classPraise and jumpReply set operateId, but the annotation now takes ao. So I change them to ao = 15 and keep actionId "69" and the desc text on jumpReply. The annotation alone probably no longer triggers AbsoluteAspect in this build, and the praise and reply taps must still go through checkClick. So I route them by hand. Each annotated method builds a JoinPoint from a static part made once in ajc$preClinit. It wraps the arguments in a closure invoker, QuestionBindInvoker for praise and QuestionUpdateInvoker for reply, linked with the flags 69648. It reads the ClickTrack annotation reflectively and caches it in a static field, then hands both to AbsoluteAspect.aspectOf().checkClick. The aspect decides whether to proceed. The invoker classes need to exist and call back into the static bodies, so I still need to check them. Other adapters and activities in this module are moving to the same pattern, so I follow it rather than invent a lighter listener hook. A lighter hook would lose the annotation metadata the aspect reads.

The original bodies move into static methods that take the adapter explicitly: one for the praise toggle and one, updateQuestion, for the reply jump. They reach instance state through adapter: addPraise, cancelPraise, courseName and startActivityForResult. The praise body's static method is also named cancelPraise. It differs from the instance cancelPraise by its parameter list, so it overloads rather than clashes, but I should check that the invoker calls the right one. checkClick is typed to throw Throwable, but the wrapped methods declare nothing. So I add a small generic rethrow helper that lets the Throwable escape unchecked, and the exception types callers see stay the same.

getPreferNum and getReviewNum are now numeric on DataListBean, so NumberUtils.toInt no longer fits. I cast with (int) in the cancel path, the refresh path and the add path. The edge cases stay as they are. The cancel path lowers the count only when it is above 0. A praised question with no count shows "1". An unpraised one shows "点赞", and a question with no replies shows "回复". A fractional value will truncate, which matches how the text was already formatted with (int).

The cancel path still runs only when getCustomerPrefer().getId() is valid. Otherwise the tap does nothing. The reply screen is still opened with request code 1001, and the context must stay an Activity for that cast.

A test should pin a few things. Praising bumps the count by one and flips isValid to "1". Cancelling never drops below zero. The 0-count labels are right. The divider margins return 30 and 0. It should also check that a tap with the aspect refusing to proceed leaves the bean untouched. And it should check that the reply bundle still carries the course name under the key ReplyActivity reads.